The dialog classes in the library, including the list dialog with two buttons, look up their layouts and view IDs through a hand-maintained `com.library.ResourceIds` holder and not through the library's own generated resource class. That holder has to be kept in sync by hand, and it drifts from the actual XML resources. The dialogs should refer to their layouts and views directly, through the library's standard resources. Every existing dialog (title, divider, list content, sure/cancel buttons, item rows) must keep rendering and behaving as before.

Right now `ListDoubleButtonDialog` imports `com.library.ResourceIds` and reads everything through its nested groups. `bindViews` finds the title, divider, list, sure and cancel buttons with `ResourceIds.Id.dialog_two_btn_*`. `getLayoutId` returns `ResourceIds.Layout.dialog_list_double_btn`. The adapter's `getView` inflates `ResourceIds.Layout.item_text` and finds `ResourceIds.Id.item_text`. That is an extra indirection. Whoever adds or renames a resource has to remember to mirror it there, and nothing checks the copy against the XML the way the build checks `R`.

I'll replace the import with `com.library.R` and map each reference one-for-one: `ResourceIds.Id.x` becomes `R.id.x` and `ResourceIds.Layout.x` becomes `R.layout.x`. The resource names stay exactly the same, so the layout files and view lookups don't change. I'm not touching the view logic, the title-empty handling or the adapter's holder pattern. I could keep `ResourceIds` and just regenerate it, but that keeps the sync problem. Using `R` lets the compiler flag any missing ID immediately.

The same swap is needed in the sibling dialogs that share the two-button IDs: `ListDialog`, `CheckBoxDoubleButtonDialog`, `EditDoubleButtonDialog` and `DoubleButtonDialog`. Their item and layout references, such as `item_check_box`, `checkBox1` and `tv_device_name`, need it too. Whether `ResourceIds` can be deleted afterwards depends on whether anything else still references it, so I'll check that across the project. One edge case is a holder constant that pointed somewhere different from its name. That would now resolve to a different view, so I should verify that each of these names exists in the library's resources with the expected type. For tests, inflating each dialog should find non-null title, divider, content and both buttons. The list adapter should produce rows whose `item_text` shows the supplied items.